ContentListLoader still gets its ContentApi client from the old HttpApiBlock helper in app.network, while the rest of the codebase is moving to the current networking and utility classes. The loader should build its client the same way as the other callers so the old helper can be retired without breaking keyword content loading.

Right now ContentListLoader returns null when the keyword is empty. For anything else it builds a ContentApi through HttpApiBlock.create(ContentApi::class.java, true, true), calls fetchPage(keyword, 0, 1, 10) and reads response.data.list when response.isSuccess. The only reason to change this file is that its client comes from app.network.HttpApiBlock. Other files in the same migration are switching imports: ContentService now resolves to app.api3.ContentApi, RequestPriority to app.net3.CallOptions, and ResourceHolder to ResUtils. I'll move this loader to app.net5.GsonFactory.getInstance and keep the same class argument and the same two true flags, assuming they mean the same thing there. I still need to confirm that before trusting it.

I won't add an import alias here. The call site is a single line, so naming the real type directly is clearer. The empty-keyword early return, the page arguments, the success check and the surrounding try all stay exactly as they are. A test should pin that an empty keyword yields null with no request made. A second test should check that a non-empty keyword still calls fetchPage with 0, 1 and 10 through the new factory.